The preview and popup views no longer offer a `setOnClose(...)` method; the close callback is now a plain `onClose` property. Call sites like the ones in `ImePreviewDialog` still use the old method and no longer compile. They need to build again and keep their close behaviour.

In `ImePreviewDialog`, both factory paths create the dialog and then register a close callback on the preview parent through `setOnClose { previewDialog.dismiss() }`. The second path uses a safe call on a nullable `previewParent`. The parent view now exposes `onClose` as an assignable function-typed property, so the setter call no longer resolves. The same shift appears across the project: `getFileType()` becomes `fileType`, `getDistinctId()` becomes `distinctId`, and `getTitleBar()` becomes `titleBar`. I follow the property form and don't reintroduce a setter wrapper just to avoid touching callers.

The fix is to assign the lambda directly with `onClose = { ... }`. In the nullable branch I keep the safe call, `previewParent?.onClose = ...`, so a null parent still skips the assignment as before. The callback probably receives an argument, since other callers use `it`. Here it goes unused, which is fine because the lambda can ignore the implicit parameter. Other files with the same pattern change in step. A test should check that triggering the preview's close action dismisses the dialog in both paths.